When a save record can't be written, `writeRecord` leaves the record store open and quietly logs the error itself, so callers never learn the save failed. I want the store always closed and the failure passed back to callers so they can handle and log it.

Right now `writeRecord` opens the record store inside a try, pads it with empty records until the count reaches `id`, sets the record, and then closes it. The close is the last statement in the try. So if `addRecord` or `setRecord` throws (for example, the store is full), the close is skipped, the store stays open, and the catch just calls `ErrorLogger.log`. The caller thinks the save worked.

I'll open the store before the try so that only a store that really opened gets closed. The close moves into a finally block, and the method will declare `throws Exception`. If the open itself fails, that exception goes straight to the caller. I'm not keeping a catch-and-log here, because then callers couldn't tell a save apart from a failed save. Every caller now has to catch the exception and log it, and I still need to check each call site. A test should show that a failed write reaches the caller and that the store still gets closed afterwards.